Several classes assign a value to a local variable only to pass it on or return it on the next line, and some declare locals that are never used at all. This clutters the code and triggers lint warnings. It should be tidied without changing behaviour.

In DialogFragmentPreView, onCreateView copies mParamUrlFoto into a local fotourl and hands that to getImageBitmapIon. Inside getImageBitmapIon, url is copied again into urlfoto before Picasso loads it with the "=s180-c" suffix. Both copies only rename a reference, so I can pass mParamUrlFoto directly and build the Picasso URL from url. The null-context guard stays as it is, so a null context still loads nothing. A null URL behaves exactly as before, because the concatenation is the same expression on the same value.

The same pattern shows up elsewhere. There are Gson results stored in a local only to be returned, a formatted decimal returned through a temporary, unused ArrayList locals in the favourites code, and a boolean valor that never changes from false. I am inlining or deleting these rather than restructuring anything. A test only needs to confirm that the loaded URL and placeholder handling are unchanged.